Activity3 keeps two separate fields that point to the same call image view, and looks that view up twice. This makes the code confusing and easy to get wrong when one reference changes. Tapping the call image should behave exactly as it does today.

Activity3 declares an ImageView field called `call` and a second field, `myimagebutton`. Later in setup, after the pulsing scaleDown animation starts, it calls findViewById(R.id.call) again into `myimagebutton` and attaches the click listener there. That listener picks a random number from 1 to 20. Both fields refer to the same layout element, so the extra field and the repeated lookup add nothing. I want one reference. I'll delete `myimagebutton` and attach the listener to `call`. Keeping `myimagebutton` and dropping `call` would be the other way round, but `call` matches the view id and is probably already in use nearby.

The one thing to confirm is that `call` is assigned from findViewById before the listener is set. If it isn't, the change would throw a NullPointerException at startup. The onClick body stays exactly as it is. I'm making the same kind of cleanup in the screen with the terms checkbox. There, a re-cast TextView lookup of R.id.checkBox goes away, setMovementMethod is called on the existing `checkBox` field, and the now-unused TextView import is removed. A test should check that tapping the call image still runs the random-number handler.